On the phone-rebinding screen, numbers with newer prefixes such as 17x are rejected locally and never get a verification code. When the send button is tapped twice before the server replies, the countdown runs too fast. Also, any unknown status code is reported as a successful send. Valid numbers should get codes, the countdown should tick one second per second, and success should be shown only for real success.

The check in the send-code click handler uses a pattern that lists specific second and third digits (13x, 145/147, a subset of 15x and 18x). It rejects valid modern numbers like 17012345678 before any request is made. Listing carriers' prefixes will keep going stale, so I am loosening the check to a leading 1, a second digit from 3 to 9, then nine more digits. The server still returns 2048 for anything it considers malformed. In the response handling, the final bare else turns every unrecognised status into "短信验证码发送成功。". I am making that branch require statusCode "0", so unknown codes no longer claim success.

The countdown problem is in waitsec(). It resets the shared field i to 60 and assigns a new Timer without stopping the old one. Two fast taps leave two timers decrementing the same i, so the label drops about two seconds per second. Cancelling any existing timer before creating the new one keeps just one countdown running. The test types a 17x number, taps twice, waits for the success toast, and checks that the displayed seconds fall no faster than wall-clock time, with a small tolerance. It then finishes a rebind with the code the backend issued.